The view holders in the schemes, news, cloud and weather adapters put a `!!` after every `findViewById` call, where the platform type already gives a non-null result. This clutters the code and the compiler warns about it. Each view lookup should be a plain call, and the lists should behave the same as before.

In the `SchemesAdapter` view holder's `init`, each `itemView.findViewById(...)` is followed by `!!`. This applies to `txt_read_more`, `txt_title`, `img_news`, `lay_item_schemes` and the anonymous `img_share` lookup. `findViewById` probably comes back to Kotlin as a platform type. Assigning it to the non-null fields already gets a runtime null check when the field is set, so the `!!` adds no protection and only produces warnings. I'm removing the `!!` operators rather than making the fields nullable or moving to view binding, since either of those would change the types and every use site. The lookups stay exactly where they are. The `img_share` call chains `.setOnClickListener(this)` directly, and on a platform type that still fails fast if the view were missing.

The same cleanup goes into `NewsAdapter`, `CloudRecyclerAdapter` and `WeatherRecyclerAdapter`. Robolectric activity tests are meant to pin the behaviour down. They should check that news and scheme rows bind, that tapping read more opens the pager at the right position, and that the weather and hourly lists fill in.